The intent, window and toast calls in the shopping simple-view fragment and other screens pass raw numbers such as 268435456 and 0. The code is hard to read and easy to get wrong. Replace these numbers with the named platform constants so each call shows its intent, and keep the behaviour exactly as it is now.

In ShoppingSimpleViewFragment, two places open a URL with an ACTION_VIEW intent. One calls intent.addFlags(268435456) and the other calls intent.setFlags(268435456). The failure path in the Yandex-result branch shows a toast with a duration of 0. Comments next to these calls explain what the numbers mean, which shows they are hard to read on their own. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. Swapping in the constants keeps the compiled values the same, so behaviour does not change. I keep the addFlags-versus-setFlags distinction in each place, because merging them would be a behavioural change and not a readability fix. Intent and Toast are probably already imported here, since both are used.

The same clean-up applies across the other files. Those include the SettingsActivity window and intent flags, the DialogButtonListener toast and intent flag, the ScreenUiUtils fullscreen and keyguard flags, and the TextReaderMessageHandler keep-screen-on flag. Where a file does not yet import android.view.WindowManager, I add that import. The old comments that explain the numbers may now be redundant, but I leave them alone. No new test is needed beyond confirming that the build succeeds and that opening URLs from a non-Activity context still works.